The speech client scatters bare numbers through its calls into the network layer: bearer types, resource kinds, media and service types, sampling rates, compression methods, and the response flag on send calls. Readers cannot tell what a literal like 1 means. The goal is for every call site to say what it means by name, with behaviour unchanged.

In AsrMediaTask, both the text send (NetworkASR_SendStreamTextDataASRF) and the voice send loop (NetworkASR_SendStreamVoiceDataASRF) pass a bare 1. Nothing at the call site says what that 1 controls. The same literal recurs in TtsMediaTask. Elsewhere, 0, 1 and 2 stand for Wi-Fi, mobile and WiBro, and 0 and 1 stand for the ASR and TTS resources. Each magic number invites a wrong value when someone edits a call.

I'll name these values as constants on NetworkASR and use them at every caller: SpeechRecognition, its copy, TextToSpeech, the media tasks and VoiceRecorder. The speex quality level belongs on SpeexCodec. Here the argument becomes NetworkASR.RESPONSE_USE_ON. That constant must equal 1, or the wire behaviour shifts without any sign. A local constant in each task would only repeat the definitions. The return-code checks (0, 2, 3, 998) stay as literals for now. A test should confirm each new constant equals the literal it replaces.